When a logged-in member holding a discount card confirms a ticket or snack order, the confirm screen shows the full original price. Paying with the card charges that full amount, so the card's discount never reaches the customer. The card's price should be chosen first: the seats or goods at the card's rate, with the per-seat fee still charged in full. That price can only be paid with that card. On the privilege select screen the customer must still be able to pick the original price, which brings back the full amount and the other payment channels.

Right now the confirm flow treats the member card only as a payment tool and not as a price. The ticket test confirms two seats and expects the dialog to read "确认支付 ¥126". After the password it expects the card balance to drop by 12600, which is 2 × 6000 for the seats plus the 2 × 300 fee. The snack order for two 爆米花(大) at 2800 each shows ¥56 and costs the card 5600. On the select screen the privilege list has one item. So the card's 0.9 discount is never offered or applied, and that is the gap to close.

I think the cause is that the privilege list the presenter builds only has the original price, so the presenter's payAmount is always the undiscounted sum. The fix I want is for the card's price to be a second entry in that list. The app should select it by default when the member has a card, and payAmount should be computed from it. I prefer modelling it as a privilege rather than discounting at payment time, for two reasons. The confirm screen and the pay dialog then both show the discounted figure. And choosing the original price on the select screen is just picking the other entry, which the screen already supports through its click listeners and finishWithPayInfo.

The fee needs care. For tickets the discount applies to the seat price only: 2 × 6000 at 0.9 is 10800, plus the unchanged 2 × 300 fee, which gives 11400 and "¥114". For goods there is no fee, so 5600 becomes 5040 and the total reads "¥50.4". That means the amount formatting has to show a decimal, which it probably already handles. I should check that rounding of the 0.9 multiply stays in whole fen.

The card price is payable by that card only. So when it is selected, the other channels such as 支付宝 have to be refused or hidden. The existing tests that pay the snack order through 支付宝 would otherwise pay the discounted amount through a channel that shouldn't get it. Those tests first need to go to the select screen and pick the original price. I'll add a small helper for that. It clicks the privilege layout on the confirm screen, picks the original-price entry in the select view model, finishes with the pay info, and feeds the result intent back to the confirm activity. Those tests then keep expecting ¥56.

Beyond the presenter and privilege list, I probably need to look at how the select screen marks the default choice. I also need to check how the card price interacts with coupons. The coupon test will then need to expect two privilege items instead of one. Its cola voucher assertions should still hold, but I need to confirm that a coupon applies on top of whichever price is chosen and doesn't silently keep the card's price.

For tests, I'll update the card-paid ticket test to expect ¥114 and a 11400 drop, and the card-paid snack test to expect ¥50.4 and a 5040 drop. I'll also add a focused test that reads orderPresenter.payAmount on the confirm screen. It should be 5040 straight after confirming and 5600 once the original price is chosen. That pins down both the default and the way back.